On the goods order detail screen, reloading the order shows each product row again, and a new progress dialog opens while an old one may still be on screen. Payment also starts on its own even when the order's extra info is not "0". The screen should show each item once, keep one progress dialog at a time, and open payment only in the intended case.

Right now `showGoods` inflates one `item_order_goods` view per `OrderItem` and adds it to `goodsLayout`. It never clears that layout first, so a second call stacks the rows on top of the old ones. `showProgress` creates a new `ProgressDialog` and assigns it to `progressDialog` without closing the one already there, so the old dialog can stay on screen with nothing pointing to it. The fix is to clear `goodsLayout` with `removeAllViews` at the start of `showGoods`, and to call `dismissProgress()` before `showProgress` builds a new dialog. `dismissProgress` probably already handles a null or hidden dialog, but I still need to check that.

In the payment branch, the trailing plain `else` runs `initPayViews`, `selectPayMethod(payMethod)` and `startPay()` for any order that falls through. I'll narrow it to `"0".equals(order.getExtraInfo())`, with the constant first so a null extra info fails cleanly. Any other value now opens neither the pay views nor the payment platform. I still need to check that this is what other values should do. Tests should pin down that reloading keeps the item count equal to `goodsList.size()`, that repeated progress calls leave one dialog, and that `startPay` runs only when extra info is "0".